The main room's scene exposes methods named like setters, setMirror, setAquarium and setClosedDoor, that actually hide their overlays, while its other setters show theirs. Callers such as the table and door scenes read as if they were showing the mirror or aquarium when they are removing it. The wish is for these names to say what the methods do, so the scene-sync calls read correctly and no one trips over the inconsistency.

In MainScene, setOpenedDoor and setOpenedSafe make their images visible, but setMirror, setAquarium and setClosedDoor call setVisible(false). Even the doc comment has to warn that some setters hide and others show. In TableScene, load() and both click listeners call setAquarium and setMirror as the item is taken and its area is hidden, which reads backwards. I'll rename these to hideMirror, hideAquarium and hideClosedDoor rather than flip their behaviour or add a boolean parameter. The saved-state logic already relies on the images starting shown and being hidden once, so only the names are wrong. The bodies stay as they are.

The methods are package-private, so every caller has to move too. That means this TableScene, the other TableScene variant, both MainScene copies and DoorScene's two plank cases. Room4's chain method really toggles, so it becomes toggleChain, and Room5's grass method becomes hideGrass. Other uses still need a grep. The comments mentioning the old names need updating. No behaviour changes, so a test only needs to confirm that loading "1 1" still hides both overlays in the main scene.